SplashActivity exposes several aliases for the same state and steps. It has two names for its dialog flag, two tag fields, and forwarding methods such as goToLogin and startNextScreen that its callbacks use. Callers should use one name per concept, so that readers stop wondering whether these are separate states.

Right now SplashActivity keeps the dialog state in the isUpdateDialogShowing field and also offers isDialogShown as a property that reads and writes that same field. VersionCheckCallback sets isUpdateDialogShowing before it shows the optional update dialog (updateType "1") and the forced update dialog (updateType "3"). FinishSplashAction clears it. The activity's own code sets isDialogShown. Because one flag goes by two names, the code reads as if it tracked two states. The same applies to TAG, which mirrors tag, and to one-line wrappers like continueLaunch and showErrorMessage.

I'm collapsing everything onto a single plain field, isDialogShown. I could keep the alias and switch the activity to isUpdateDialogShowing, but isDialogShown is the better fit: the flag also covers the exit dialogs, not just update dialogs. So in this callback both update branches assign isDialogShown = true, and nothing else changes. The logging, the dialog builders and the 466 argument stay exactly as they are. Once the field is gone, every other reference to isUpdateDialogShowing, TAG, or the removed wrappers has to move to the real names, and the remaining callers still need a look. A test should check that either update dialog sets isDialogShown and that finishing the splash clears it.